The SNGPC XML binding implementation classes, such as the mensagemSNGPC document implementation, do not build. Their single-element setters reference the setter-helper mode constant through XmlObject. The setters should compile against our XmlBeans dependency and keep replacing or creating the element as they do now.

In MensagemSNGPCDocumentImpl, setMensagemSNGPC hands the argument to generatedSetterHelperImpl with MENSAGEMSNGPC$0, index 0 and XmlObject.KIND_SETTERHELPER_SINGLETON. I believe that constant is declared on XmlObjectBase in the XmlBeans version we compile against, not on the public XmlObject interface, so the reference does not resolve. The fix is to qualify it with org.apache.xmlbeans.impl.values.XmlObjectBase and drop the now-unused XmlObject import. XmlComplexContentImpl probably inherits from XmlObjectBase, so the unqualified name might also resolve. I prefer the explicit owner, because it shows where the value lives and matches the other impl classes.

The same reference appears in the retorno and inventario document impls and in the prescritor, comprador and paciente setters of CtSaidaMedicamentoVendaAoConsumidorImpl. I still need to grep the rest of galroNix.impl for other uses. A test should set the root on a new document twice and check three things: a single element remains, its content matches the last argument, and the argument stays detached.